Several test classes each carry their own private helper for looking up a verse by chapter and verse number, and the launcher test inlines the same lookup with a zero-based index. The lookup should be shared across tests so verse references read consistently and can't drift apart.

In the launcher test, the database-upgrade test fetches the Throne verse by building the whole array for sourate 2 through Ayat.buildArrayFromCursor and Ayat.getAllBySourate, then calling get(254). That index is zero-based, while the other tests' private verse helpers take the one-based verse number and subtract one. The same three-call chain is copied into ListsTest, WidgetProviderTest and AdvancedPreferencesTest. Each copy is a place where the off-by-one could slip.

I'm moving the lookup into TestSupport as a static verse(context, sourate, number) next to installDatabase and waitFor. It takes the app context explicitly because it can no longer read each test's mApp field. Each test then imports it statically and drops its private copy and any Ayat or Sourate imports that are no longer used. In the launcher test, get(254) becomes verse(mApp, 2, 255). The test's assertions stay as they are, so the bookmark and tag carried across the database replacement should still match verse 255.